The simulator's random-transition job carries redundant temporaries: a copy of the current state and a local holding the delay before it is passed on. They add noise without purpose. I want the job simplified to match the cleanup in the related simulator classes, with behaviour unchanged.

Right now run() copies this.state into a final local state0 and passes that to engine.getRandomTransition. On the event thread it then stores t.delay in a local double before calling panel.setDelay. Neither temporary does anything. Capturing state0 as final probably dates from a time when an inner class needed it, but only t is used inside the Runnable. So I can read this.state directly when calling the engine, and pass t.delay straight to setDelay.

The order stays the same: selectEdges, then setDelay. The semantics selection and its "Unknown semantics selected" exception are left alone. One point to check is whether this.state can change between the read and the engine call. The read now happens after the semantics selection instead of before it, though still on the same thread, so inlining changes which state is used only if this.state is written in between. This matches the same tidying in the spinner model's setValue and the panel code. A test only needs to confirm that a random step still selects the returned edges and applies the returned delay.